When the reel animation's update thread is interrupted while it sleeps between updates, it does not stop. It carries on posting text updates until the running flag turns false. An interrupt should end the thread right away, so stopping the animation is reliable and no stray updates arrive after shutdown.

The worker thread in ReelAnimationController loops while !Thread.interrupted(). While running is true, it posts a message from handler.obtainMessage(0) and then sleeps 50 ms. Nearly all of the thread's time is spent in that sleep, so nearly every interrupt lands there. The empty catch for InterruptedException swallows the exception. Because sleep clears the interrupt flag when it throws, the next loop check sees no interrupt and the thread keeps going. In practice only running turning false ends the loop, which the comment openly admits. Interrupting the thread to stop it therefore does nothing.

The fix is to return from run() inside the catch. Restoring the flag with Thread.currentThread().interrupt() would also end the loop on the next check, before any further message is sent. Returning is simpler and sends nothing further. An interrupt that arrives outside the sleep is still caught by the loop condition, and the running-false path is unchanged. I will update the comment to match. A test should interrupt the thread mid-sleep while running stays true, then assert that the thread terminates and that no further messages go to the handler.